The user-centre card list adapter is out of step with the reworked card model. Card types now expose their view-type number as `value` instead of `viewType`, and the account card keeps its `UserCenter` in the shared `data` field rather than in `userCenter`. The adapter also pushes list differences to the RecyclerView by copying the support library's internal diff-dispatch logic against non-public fields. The adapter should build against the new card classes, create the right holder for each card type, update the account card's data, and apply list updates only through the library's public API.

Right now `CardAdapter` maps each card to a view type through `getType().viewType` and compares against the same field in `onCreateViewHolder`. `updateCardData` writes the `UserCenter` into `AccountInfoCard.userCenter`. The card classes are being reworked onto a generic base that holds its payload in `data`; `DailyTaskCard`, `NoviceTaskCard`, `CheckInCard` and `OperationCard` all read `data`. Its `CardType` enum now carries the number as `value`. So these three references have to follow the rename, or the adapter stops building against the new base class.

The larger problem is `updateCards`. It calls `DiffUtil.calculateDiff` with our `DiffCallback` and then, instead of letting the result notify the adapter, re-implements the dispatch by hand. It wraps the adapter in a callback class whose name, `DiffUtil$DiffResult$1`, is unclear, and puts a `BatchingListUpdateCallback` around that. It reads `mOldListSize`, `mNewListSize`, `mSnakes` and `mOldItemStatuses` off the result and calls `dispatchRemovals` and `dispatchAdditions` directly. None of that is public API. Some of it is probably not accessible from our package at all, and it could silently break on any support-library upgrade. The hand copy also hard-codes the changed flag as `2` with a `0x1f` mask and always passes a `null` payload to `onChanged`. I believe the library's own path asks the callback for a change payload, but I still need to confirm that. The hand copy also relies on remembering to call `dispatchLastEvent`, which its own comment says the final change needs in order to reach the adapter.

`DiffResult.dispatchUpdatesTo(RecyclerView.Adapter)` does exactly this job: it walks the snakes, batches the notifications and flushes them. I'll replace the whole block with that one call and add the `DiffUtil` import the file now needs. Patching the copied loop to match the library, or moving it into a helper, would keep us tied to internals, so I'm not pursuing either. The assignment `cards = new ArrayList<>(newList)` stays after the dispatch, as it is now.

For edge cases, I want `updateCards` to behave sensibly when either list is empty. It should give pure insertions or pure removals. It should also handle a list where only a card's contents changed, because the cards' `equals` now compares `data` and `DiffCallback` probably uses it to decide whether contents match. `onCreateViewHolder` still returns `null` for an unknown view type. That is unchanged, and the rename doesn't make it any more likely as long as `getItemViewType` and the comparisons use the same field.

Other things to keep aligned: `CreditChangeReceiver` calls `updateCardData(Card.CardType.ACCOUNT_INFO, userCenter)` after bumping the credit score, so that path has to keep writing into `AccountInfoCard.data`. I also need to check that `AccountInfoCard`, `TreasureBoxCard` and `BannerCard` still offer `createViewHolder` with the constructor shape the adapter uses, while the task and check-in cards use `createHolder`. `DiffCallback` should still compile against the new `Card` API as well.

A test should pin down three things. First, `getItemViewType` for each card leads `onCreateViewHolder` to a holder whose `getType()` matches. Second, `updateCardData` with `ACCOUNT_INFO` leaves the first card's `data` set to the given `UserCenter`. Third, `updateCards` on an observed adapter emits the expected insert, remove and change notifications for a few old/new list pairs, and leaves `getItemCount` equal to the new list's size.